The generated activity class wraps `this` in explicit `(OnViewChangedListener)` and `(HasViews)` casts each time it registers with the notifier and each time it reports a view change. The casts add noise and compiler or lint warnings. The calls should read cleanly and behave exactly as before.

In `init_`, the class passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides calls `super.setContentView` and then `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class probably already declares that it implements both `HasViews` and `OnViewChangedListener`. If so, these casts are redundant upcasts. They change nothing at runtime and only trigger redundant-cast warnings. I still need to check the class's `implements` clause to confirm it.

The fix is to drop the casts and pass `this` directly at all four call sites. I am not introducing local variables or helper methods, because the goal is just less clutter. One edge case is overload resolution: if `registerOnViewChangedListener` or `notifyViewChanged` had overloads, a cast could be what picks the right one. That is worth checking before I remove anything. There is no behavioural change to pin down in a test. A compile check, plus an existing test that views are bound after `setContentView`, should be enough.